When the love-video room is opened from an existing room (for example a room-list entry that carries only the room id and mode), the call screen shows no member: the "calling" line has an empty name and the end-of-call panel lacks the nickname. The room should be loaded from the backend so the member's name appears during and after the call. Audio-mode calls also show as video calls, with the "video calling" text and the camera on. They should instead say they are audio calls and keep the camera off.

Today `MelveRenActivity.onCreate` reads the `MelveRenRoom` passed under `RoomJumper.EXTRA_ROOM`. If it has a `room_id`, the activity hands it straight to `showCall`. That works only if the serialized room is complete. A room entered through `RoomJumper.enterRoom` from a list item probably carries just the id and the mode, so `room.target` is null. The calling text then becomes the template with an empty nickname, and the `FloatBean` has no target. The other path, `openRoom`, already asks the backend (`LoveVideoApi.openRoom`) and shows whatever room comes back. That is why invited and matched calls look right.

The fix is to treat the entered room the same way: ask the backend for room `entered.room_id` and show the answer. That needs a GET endpoint on `LoveVideoApi` for a single room, `v3/love_video/rooms/{id}`, next to `stopRoom`. Both paths then enqueue an `ApiCall<MelveRenRoom>` with the same `ApiCallback` and the same `body?.let { showCall(it) }`. So I'll move the enqueue into a `showCall` overload that takes the call. `openRoom` becomes a one-liner that passes its call to that overload. Merging the passed room with a later fetch would be another option. But the backend answer is the source of truth, and one path is simpler. A null body still shows nothing, as it does now.

For the mode, `showCall(room)` currently hard-codes `R.string.love_video_calling` and `cameraIsOpen = true`. I'll treat a room as audio when `room.mode` equals an "audio" constant in the companion or equals `RoomModeManager.getAudioMode()`. I'm not sure which spelling the backend uses, so I accept both. For audio it picks a `love_audio_calling` string, sets `audioCall` on the `FloatBean` and turns the camera off. The string resource has to exist, and `FloatBean` needs an `audioCall` field that `VideoCallFloatView.play` respects. Both still need a look. Video rooms keep the old text and camera behaviour.

Edge cases: if `entered` is non-null but has no id, it still falls through to `openRoom` with the intent's invite id and mode, as before. The fetched room replaces `this.room` and is passed to `LiveRoomUtils.setCurrentRoom`, so the stop flow works on the full room.

Tests should enter a room by id through `RoomJumper.enterRoom` using only `room_id` and a mode. They should wait for the backend, then check that the calling line names the member, the float view is shown, and ending the call shows the stop panel with nickname and time. The camera test should also cover an audio call keeping the camera off. The invite-again test counts entries in the backend's `love_video_rooms` list and reads one by index. Its expected count and index change with this, so they need updating.